The chart tooltip code in the dataviz package still refers to data points through the nested `TimeseriesCache$DataPoint` name. The point type should now be used as the standalone model type, `TimeseriesDataPoint`. The step chart's tooltip listener, along with the other tooltip builders and formatters, needs to build against that type. The tooltip text must come out the same as it does today.

Right now `StepChartController$StepToolTipListener` imports `TimeseriesCache$DataPoint`. Both `buildTooltip` and `buildExpandedTooltip` take a `Map<String, TimeseriesCache$DataPoint>`. The listener reads only the `value` field of the "STEP_SERIES_TAG" entry. It returns null rather than an empty builder when that entry is missing or its value is not above zero. The expanded tooltip just calls the short one. The point type is moving to `TimeseriesDataPoint` in the model package, so this listener has to switch its import and both parameter types to match.

This is a rename only. The logic, including the null return, stays as it is. I could add a local alias or an adapter, but that would leave two names for one type. The listener's parameter types also have to match the `TooltipBuilder` interface, so updating the signatures directly is simplest. The same switch has to happen in the heart and weight chart listeners and in the step, heart, distance and weight tooltip formatters. `TooltipBuilder`, `TooltipFormatter` and `ToolTipFormatter` probably change as well; that still needs a look. A test should check that a positive step value produces a tooltip and that a missing or non-positive value still returns null.